The compliance settings helper no longer builds against the reworked compliance core and SDK context. Several calls it makes have been renamed or reshaped elsewhere: how a policy payload is applied, how cached compliance is cleared, how restriction policies are read, how the settings scheduler is restarted, and which SDK preferences store holds the cached policies. The helper should compile and keep behaving as before. It should load cached policies at startup, run the offline-access restriction, fetch settings on demand, clear compliance on an empty payload, and cache a payload only once it has been applied.

Today the helper reads its cache from `sdkContext.sdkSecurePreferences`. It applies policy strings through `ComplianceManager.applyPolicy`, passing `isFetchDue` positionally when loading from cache and as `isFetchDue = true` after a fresh fetch. It clears state through `AWComplianceManager2.clearCompliance()`. It reads the offline policy from `AWRestrictionPolicies.instance.getOfflinePolicy()` and resets the periodic timer with `settingsScheduler.restart2(reset = true)`. Neighbouring code has already moved to a new shape. `AWRestrictionPolicies` is used as a Kotlin object (`INSTANCE` from Java). The listener and builder methods on the core manager were renamed. `AWReportingConfig` now injects this helper and calls `fetchComplianceSettingsAndExecute()` on it. So the helper is the piece that has fallen out of step.

I'll follow the new names rather than add adapters. `applyPolicy` becomes `handlePolicyPayload`, and the after-fetch call names its flag `forceReport = true`, because the old parameter name is gone. The cache-load path keeps passing `isFetchDue` positionally, so its meaning stays "report only if a fetch is due". `AWRestrictionPolicies` is referenced directly and `getOfflineAccessPolicy()` is called on it. The scheduler call becomes `restart(true)`, which keeps the reset semantics the nearby comment relies on: a manual fetch should not be followed shortly by a timed one.

Clearing needs care. The old helper class goes away, and its replacement is also called `ComplianceManager`, in `com.lanrilor.util`. The bare `ComplianceManager` in this file already refers to the core one that has `handlePolicyPayload` and `executeTask`, probably via an import. So I'll fully qualify `com.lanrilor.util.ComplianceManager.clearCompliance()` at both clear sites rather than import a second class with the same simple name. This keeps the two call sites unambiguous.

The preferences switch to `sdkContext.consolePreferences` is the part with real behaviour risk. The keys stay the same: `compliance_report_time`, the policy key, `complianceSettings` and `complianceSettings_Unsecured`. But if an upgraded install still has its cache in the previous store, the first load will find nothing and clear compliance until the next fetch. It will also treat a fetch as due, because the report time defaults to 0. Whether a migration is needed still needs a look. The empty-payload branch still removes both cache keys, and caching still happens only after the apply call succeeds.

Tests should pin down five things. An empty compliance payload calls the util clear and removes both keys. A non-empty payload is handed over with `forceReport` true and is cached only when no exception is thrown. Loading with an empty cache clears compliance, while a populated cache is applied with the current `isFetchDue`. A pending scheduler is restarted with reset. And the offline-access task runs only when `getOfflineAccessPolicy()` returns non-null.